The shared preferences helper in the utils package has a generic name, AppPreferences, which probably reads ambiguously next to other preference helpers. It should carry the app's own name, FittrPreferences, and every caller should use it, with no change to what gets stored or read.

Today LoginActivity's onResponse caches the raw settings JSON through AppPreferences.setCommonData, but only when requestId is 1. Many other classes reach the same static helper for user id, role flags, reminders, article categories and exercise groups, in both Java and Kotlin. The work is a pure rename. Each call keeps its arguments and meaning, so the login caching stays exactly as it is.

I could keep AppPreferences as a thin alias that delegates to the new class. That would leave two names for the same store and invite drift, so I'd rather move every call site at once. That means fixing the imports and qualified calls in every file that uses the helper. I still need to look for wildcard imports, string or reflection references and shrinker rules that name the old class. A clean compile is the main check. A test should confirm that setCommonData still runs only for requestId 1 and stores response.toString() unchanged.